When a recording is played from the recordings screen, its timeline reads as an offset from live rather than its place in the programme. A replay should show position within the recording, like "X de Y", and only true time-shifts should read relative to live.

In PlayerViewModel, isTimeShifted returns true whenever the requested state is not live, and its doc says it covers shifted or restarted playback. A Replay source therefore counts as time-shifted as well. The timeline probably uses this flag to choose between a behind-live label and a programme-position label, so replays get the live-offset form. I'll narrow isTimeShifted to getState().mode == PlayMode.Shift and rewrite the doc to say that Replay and Restart are not time-shifted. I'd rather fix the flag than special-case Replay at each caller. Other callers of isTimeShifted still need checking, because Restart also stops counting.

In RecordingsTest, after the replay reaches Playing, I'll reveal the controls by tapping player:gestures if #player:tl isn't printed. Then I'll read the description of the player:tl node. According to the test comment, a recording from the last three hours may still play as a timeshift. So the assertion accepts either the "Linha do tempo: … de …." form or any description not starting with "Linha do tempo: 00:00,".